The web-view bridge code sits in a general web package, mixed in with unrelated web code. The JavaScript bridge interface and the chrome client that handles orientation and full-screen video should live in their own dedicated package. The web view's long configuration method name should also become a shorter, clearer entry point, so the extension web view is easier to find and wire up.

VideoEnabledWebView currently imports JsBridge and OrientationHelper from app.web. Its configureWebView method turns on cookies, JavaScript and DOM storage, bypasses the cache, and then installs the view client, the bridge and the chrome client. Both types are being recreated in app.webbridge. JsBridge becomes an interface of the calls a page makes into the app, and its doc says the object is exposed as "Android". OrientationHelper becomes a WebChromeClient that reports progress and handles full-screen custom views and landscape orientation. So this file only needs its imports pointed at the new package. While touching it, I rename configureWebView to setup. The method body and its parameters stay as they are.

Every caller of configureWebView has to switch to setup. I could keep a forwarding method under the old name, but that would just leave two names for the same thing. Updating the call sites is cleaner. The old app.web classes still need a look, so they don't linger as duplicates or get imported by mistake somewhere. A test should check that the project compiles against the new package. It should also check that calling setup still enables cookies, JavaScript and DOM storage, and installs the given client, bridge and chrome client.